The background menu item view's `getItem` and `setItem` use the name `backgroundMenuItem` for their local variable and parameter, while the field is just `item`. Other editor menu item classes use the same kind of leftover names. Make the naming consistent so the code reads clearly and is easier to maintain.

In `EditorMainMenuItemBackgroundView`, the backing field is `item`. Yet `getItem` copies it into a local named `backgroundMenuItem` before the null check, and `setItem` takes a parameter with that same name. This is only a naming mismatch, but it makes a plain accessor look as if it handled some other object. I'll rename both to `item`. That matches the property and is the usual setter shape, where `this.item = item` reads naturally. Shadowing the field is harmless here because every field access already goes through `this.`.

Behaviour must stay exactly the same. The getter still throws through `throwUninitializedPropertyAccessException("item")` when the field is unset. The setter still checks the argument with the "<set-?>" label and keeps `@NonNull`. I'm tidying the `equals` methods and the parcel creator in the item classes at the same time. No test is needed beyond the existing build and tests still passing.